The operation form's binding class still targets a data binding API made of unclear single-letter names: a hook called `a(int, int)`, adapter calls through `a(...)`, and a label read through `getDisplayLabel()`. The rest of the binding layer is being moved to the standard androidx data binding names, so this class has to follow. Otherwise it no longer overrides the right base-class hooks and will not compile against the renamed model. The form should behave as it does now: same label display, same two-way text and checkbox updates.

Today the binding overrides `a(int localFieldId, int fieldId)` as its field-change hook, and its switch marks the binding dirty for local field 0. It reads the label with `formModel.getDisplayLabel()`. When the 0x20 flag is set, it attaches the checkbox and text listeners through `CompoundButtonBindingAdapter.a` and `TextViewBindingAdapter.a`. The sibling bindings are moving to `InverseBindingListener.onChange`, `notifyPropertyChanged`, `mapBindings` and `TextViewBindingAdapter.getTextString`, so this class has to use the same vocabulary, or its `@Override` methods stop overriding anything and it fails to compile.

The standard hook is `onFieldChange(int localFieldId, Object object, int fieldId)`. It is protected, and it receives the changed observable as well. I keep the switch body as it is, so case 0 still calls `setDirtyFlag(fieldId)`. I also need `setVariable`. For variable id 40 it casts the value to `RenameSettings`, calls `setFormModel`, and returns true; for any other id it returns false. That lets generic callers set the model by id.

The adapter calls become `setListeners(checkBox, null, checkBoxListener)` and `setTextWatcher(view, null, null, null, listener)`. The unused callback slots stay null, so only the inverse listener is attached, as it is now. They still run only under the 0x20 flag, after `setChecked`. The label read switches to `getLabel()` to match the model's accessor; that rename probably lives in `RenameSettings`, which I still need to check.

A test should pin down three things. `setVariable(40, settings)` returns true and binds the model, while other ids return false. A rebind shows the value from `getLabel()`. Typing or toggling still writes back to the model.